LessonItemBinding's constructors take the binding component as the unclear type a50 instead of the data-binding library's DataBindingComponent. The binding should accept the standard component type, like the other bindings, so it compiles against the real library and callers can pass ordinary components.

Right now both LessonItemBinding constructors take an a50. The public one is (a50, View). The private one is (a50, View, Object[]) and passes slot 3 to the base class as bannerText. It is unclear what a50 is, and the public constructor passes it straight into mapBindings and on up to LessonBannerItemBinding. Sibling bindings like ToolbarWebBinding, PhotoViewBinding and GroupTopBindingImpl are moving to androidx.databinding.DataBindingComponent. This class should match them so the whole inheritance chain agrees on one parameter type. Otherwise the super call probably won't type-check once the base class uses DataBindingComponent.

The fix is narrow. I import DataBindingComponent and retype both constructors. I leave the mapBindings count of 5 and the bindings layout exactly as they are. I keep a50 nowhere, not even as an overload, because it would only keep the unclear type alive. LessonBannerItemBinding and any inflate helpers that build this class still need a look to confirm they pass DataBindingComponent too. A compile check, plus an inflate test that binds bannerText from slot 3, would pin down the behavior.